When the server misses a wallet top-up report, for example because it answers 503, the app keeps showing that old payment afterwards. The user goes back, enters a new amount, pays again, and the result screen shows the earlier payment's amount and order id. The report sent to the server also carries the old order id. The result screen and the server report should always describe the payment the user just made, even when an earlier result is still saved locally. While here, the tests should also pin down a few nearby behaviours of the payment screens.

The app saves each gateway transaction as a row in a local table in DBHelper. getPaymentTransactionData reads that table back and builds the model the result screen and the top-up report use. Its comment says it returns only the first row, and any other rows stay until they are deleted by order id. The code matches the comment: it calls cursor.moveToFirst(). A second reader of the same table, further down in DBHelper, does the same. In the normal flow a row is probably deleted once the server accepts the report, so there is only ever one row and "first" is the right row.

That breaks when the report fails. If the top-up endpoint answers with an error, the row for that order is never deleted. The next payment adds its own row after it, and moveToFirst() hands back the stale one. The result screen then shows the old amount and order id, and the report for the new payment names the old order. One lost report ends up standing in for every later payment.

The smallest fix is to read the row saved last. I'll switch both readers to cursor.moveToLast() and rewrite the doc comment to say they return the last row, the transaction saved last. This relies on the query returning rows in insertion order. Without an ORDER BY, SQLite usually does this for a plain rowid table, but I should check the query and add an explicit order if it has anything unusual. I considered two other approaches. One is to clear all rows before saving a new transaction, but that would throw away a result the server never got, and those rows are meant to stay until deleted by order id. The other is to look the row up by the current order id, but the callers don't seem to have the order id at the point where they read. Reading the last row keeps the stale rows and fixes which row counts as current.

The new test makes the first top-up report fail by registering a 503 handler on PaymentApi.TOP_UP_PATH. It plays the gateway and waits for that failed request and for the dialog to close. It then puts the real PaymentApi handler back, taps next on the failure screen, and pays 700. It checks that the failure screen shows ₹700 and the second page's order id, and that the second report's order_id parameter is that same id. Pulling the order number out with a regular expression is fragile, so I'm adding an orderNo helper that parses the pre block as JSON and reads data.orderNo. The existing aborted-recharge test uses the same helper.

I'm renaming paidRechargeIsCreditedOnce to paidRechargeIsCredited, since the body doesn't seem to check that the credit happens only once. I also want a few neighbouring behaviours pinned down. Typing "0" must leave the add-amount button disabled. On the fee screens, pressing back from PaymentPayNowActivity should lead to AllDetails with mg_details_payment_btn visible while the fee is unpaid and gone once it is paid. A small backToDetails helper presses back and builds the next AllDetails that was started. This needs the View import.

Edge cases: with a single row, first and last are the same row, so the normal path is unchanged. With several stale rows, the newest always wins, and the older ones are still left for whatever cleans up by order id.